The payment dialog's one-shot timer, which opens the soft keyboard shortly after the dialog is created, is never cleaned up after it fires. Each time the dialog opens, an idle timer thread stays behind. The timer should release itself once its single job is done.

In onCreate, DialogPayMoney creates a java.util.Timer and schedules one TimerTask 800 ms later. That task fetches the InputMethodManager from idEdtTypeName's context and calls showSoftInput. Because the task is scheduled only once, it never runs again. But a Timer keeps its own thread alive until cancel() is called, and nothing ever calls it. So every time the dialog is created, a thread that does nothing is left running. It probably also keeps the task, and through the anonymous class the dialog and its views, reachable.

The smallest fix is for the task to cancel its own timer as the last thing it does. For the anonymous class to refer to the timer, the local variable has to become final. Calling cancel() from inside a running task is allowed: the current task finishes, and then the timer thread ends.

I could swap the Timer for a view post with a delay. That would be a bigger change than the leak needs, and it would also move the keyboard call onto a different thread.

One case is not covered: if the dialog is dismissed before the 800 ms pass, the task still runs. A test should check that the timer's thread is gone after the task runs.